The data-binding classes for several activity layouts (privacy settings, address search, help, pickup) expose their included title bar and key views through single-letter fields such as f, e, g, h and d. Activity code ends up writing things like binding.f.tvTitle or binding.e.setOnClickListener, which says nothing about which view is meant and is easy to get wrong when layouts change. These bindings should expose the same views under names that describe them: the included title bar as titleView, the personal-ads toggle image as ivPersonalAds, and the city label as tvCity. Runtime behaviour must not change.

In the privacy settings binding implementation, the included title bar is a contained binding held in a field called f. The personal-ads toggle image is held in a field called e. The constructor calls setContainedBinding on f and clears the tag on e. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to f. In executeBindings, e gets its drawable from personalAdsEnabled: ic_toggle_on when the unboxed value is true, ic_toggle_off otherwise. The code works, but the names carry no meaning. The abstract base class declares f and e with the same names, so every caller inherits the problem. PrivacySettingsActivity reads binding.f.tvTitle and binding.e.

The fix is a plain rename that matches what the views are: titleView for the TitleViewBinding and ivPersonalAds for the AppCompatImageView. I'm choosing names that describe the view's role rather than keeping the letters and adding comments. The letters also differ from layout to layout for the same include: f here, g in the search and pickup bindings, d in help. So one consistent titleView across every activity is the real improvement. The generated names probably come from the layout ids. The include and view ids in the XML likely need to become title_view, iv_personal_ads and tv_city, so that regeneration keeps these names. That still needs a look.

Everything that touches these fields has to move together, or compilation breaks. That covers the abstract binding's fields, its constructor parameters and assignments, and every Impl method that forwards to the contained binding. It also covers the drawable expression, which refers to e three times, including two getContext calls. On the activity side, the title text "隐私设置", the ivLeft back click and the toggle listener switch to the new names. The same pattern applies to SearchAddrActivityBinding (g → titleView, h → tvCity), HelpActivityBinding (d → titleView) and PickupActivityBinding (g → titleView), plus their activities. No logic should change: the dirty flags, the null check on viewModelPersonalAdsEnabled and the toggle's !! read stay as they are.

For verification, the build compiling is the main guard. Beyond that, I'd check that the privacy screen still shows its title and back button, and that tapping the toggle flips between ic_toggle_on and ic_toggle_off. On the search screen, tvCity should still track viewModel.city.